The LinkKit activity and the Bluetooth code spell out their broadcast action names, intent-extra keys and error-code strings as literals in several places. The GATT receiver, its intent filter and the GATT server that sends the broadcasts each repeat the same strings, and one key uses a different spelling from its siblings. A single typo would make characteristic events vanish with no error at all. The cancelled result is also passed as a bare 0. I'd like these values defined once and shared, so that sender and receiver cannot drift apart. The values that integrators receive must not change.

Right now the GATT broadcast receiver in LinkKit matches on the literal actions "io.enode.linkkit.intent.gatt-device-disconnected" and "io.enode.linkkit.intent.gatt-characteristic-changed". It reads extras by literal keys. makeGattUpdateIntentFilter registers the same two literals again, and BluetoothRemoteGATTServer builds its characteristic-changed and characteristic-read intents from its own copies. The receiver drops the whole event without telling the page if any extra is missing. So a mismatch between sender and receiver would fail silently: no crash, just no data reaching the web view. BluetoothService has its own literal for the bluetooth-unavailable action as well.

The failure paths have the same kind of duplication. returnActivityFailed is called with "cancelledByUser", "missingLinkToken", "malformedLinkToken" (twice) and "webViewNotInstalled". LinkKitWebViewClient reports "sslError" through its error callback. These strings reach the host app in the ERROR_CODE extra, so they behave like a public contract that is currently written out by hand at every call site. The result code is passed as 0, with a comment explaining that 0 means RESULT_CANCELED. That comment exists only because the literal says nothing on its own.

My plan is to add a BluetoothConstants holder for the actions and extra keys, and an ErrorCodes holder for the error strings. Every site in LinkKit, the GATT server, BluetoothService and the web view client will then refer to those names. I'm choosing shared constants over a couple of helper functions that build and parse the intents. Helpers would also stop the drift, but they would reshape the receiver and the sender more than this cleanup needs. Named constants keep every call site readable and change no control flow. For the result code I'll use Activity.RESULT_CANCELED and shorten the comment so it only explains that the reason travels in the extras. I should check that Activity is imported in this file.

The main edge case is value fidelity. The service-uuid key is spelled "io.enode.linkkit.intent-data.service-uuid", with a hyphen, while the other keys use "intent.data". That looks odd, but sender and receiver agree on it today. I'll keep the constant's value byte-for-byte identical rather than "fix" it in passing, because changing it is a separate decision. Likewise, each error-code constant must equal the exact string it replaces, or integrators matching on ERROR_CODE would break. Other places that still use these literals, such as any receiver of the bluetooth-unavailable broadcast or the disconnect sender, probably need to move to the constants too, and I'll search for them.

A few small tidy-ups come along with this. The onServiceDisconnected parameter gets a meaningful name instead of arg0. The handler's lazy block in the GATT server can drop its temporary variable and the labelled return. In LinkKitWebViewClient, runWebViewTest is renamed to injectBuiltInPolyfill, which matches what it does: it injects the polyfill unless the page already defines the handler. Any callers of the old name have to be updated along with it.

Tests should pin down three things. First, each error-code constant equals its previous literal, and the missing-token and malformed-token paths finish with RESULT_CANCELED and the expected ERROR_CODE. Second, a characteristic-changed intent built the way the GATT server builds it is accepted by the receiver and resolves to the page with all four fields intact. Third, the intent filter returned by makeGattUpdateIntentFilter contains exactly the two actions the receiver handles.